Several call sites in the login and user-info code call RxJava, EventBus and Glide through unclear single-letter methods such as .b(...), .a(...) and .c(...). Readers cannot tell what these calls do, and they probably do not build against the libraries' public APIs. These calls should use the libraries' real method names, and the app's behaviour should stay exactly as it is now.

In LoginState, the personal-summary request for GradeManager's initial grade is chained as .b(scheduler).a(mainThread).b(subscriber). The same letter b stands for two different operations, so the names give no hint of meaning. I can only infer it from the argument types and the order of the calls. A scheduler followed by the main thread and then a NetworkSubscriber is the usual subscribeOn, observeOn, subscribe sequence. EventBus.getDefault().c(...) in postTapTips takes an event object, which matches post. In the banner code, Glide's .a(...) takes a drawable resource before .listener(...), so it is placeholder.

I could add local helper methods or aliases that forward to the real ones, but that would only keep the unclear names around. ScreenModifyUserName, UserInfoPresenter, UserInfoManager and IdentityManager get the same rename, so I'll name the standard methods directly everywhere. Some other call sites may still use the single-letter forms, and I'll search for them.

Nothing about behaviour should change. Work should still start on SchedulersUtil's thread pool, and handleSummary should still run on the main thread. TapTips should be true when the reward list is non-empty or the order menu tip is shown, and false otherwise. The loading drawable should stay the placeholder. A test should pin down three things: that handleSummary runs on the main thread, that the right TapTips value is posted in each branch, and that the project builds against the declared library versions.